On the PFM terms-of-use screen, validating the CGU several times, or coming back to the screen, can fire navigation or the "STEP_PFM_CGUok" tracking event more than once. It can also try to navigate from a stale state. Each validation should produce exactly one navigation and at most one tracking event.

Right now validateEachCGU registers a new Observer on viewModel.liveData every time it's called, and it never removes the earlier ones. After a few taps, several observers are live on the same LiveData. Each one reacts to the same emission and calls navController.navigate, and the success path also sends the Batch event. LiveData also replays its last value to a fresh observer, so an old success or error can set off navigation again. Navigating twice from the same destination probably fails because the action no longer belongs to the current destination.

My fix is to clear any existing observers for viewLifecycleOwner before observing, and to remove them again inside each branch that navigates, whether success, errorNetwork or errorApi. That way no observer outlives the navigation it caused. The other route would be a single-event wrapper in the viewModel, but that changes more code than this one-file fix. A test should call validation repeatedly and check that there is a single navigate call and a single tracking call.